Tapping a push notification doesn't really work end to end. The test fakes it by launching the home screen with a hand-built intent, so the real tap path is never checked. I want a tap on a notification to open its details screen with the right title and content. I also want tests and the scripted runner to be able to trigger a real tap.

Today aPushNotificationOpensItsDetails builds its own Intent to MainActivity. It sets bundleType "1" plus the notification title and alert extras by hand, then starts it with host.start. That copies what the app is supposed to receive, but nothing in the app turns an opened notification into that intent. So the test passes even if the wiring is missing. I'm adding a BroadcastReceiver, JPushReceiver, which acts on ACTION_NOTIFICATION_OPENED. It copies the broadcast's extras into an intent for MainActivity, adds bundleType "1", and starts it with NEW_TASK and CLEAR_TOP because it starts from a receiver context. Other actions are ignored. The receiver probably still needs registering in the manifest, and the JPushInterface stub needs an openNotification that delivers the broadcast. That part needs a look.

The test should go through that real path. It calls JPushInterface.openNotification with the title and content, then host.settle so the broadcast and activity start finish running. Then it checks that the top activity is JPushInfoDetailsActivity with tv_name and tv_content matching. The Intent and MainActivity imports are no longer needed. StartApp gets a "notify" command that does the same. Its content part is optional and defaults to empty.